The bank card check callback in ActQppdcCredit, and many other response callbacks across the app, implement an interface with an unclear name, com.b.a.y, through a method called a. That is hard to read and to maintain. These callbacks should be written against the standard Volley success-listener interface instead, so their intent is obvious.

BankCardResultCallback receives the bank card verification reply through the interface y. It overrides a(Object), casts the result to String and goes on to parse the JSON. Nothing in the name y or the name a says this is the Volley success path. I'll implement Response.Listener and rename the override to onResponse, keeping the body as it is. Wrapping y in an adapter would only add another layer around the same confusing name, so I'm not doing that.

The interface and the method name have to change together. Otherwise @Override fails to compile. The same swap is needed in every other class that implements y: BankCardResponseListener, CardTypeCallback, the various UploadSuccessCallback classes, the token and JSON handlers, and more besides. Any request code that builds these listeners, or calls a(...) on them directly, still needs a look. The String cast stays as it is. A test should check that a JSON string reply still reaches the same handling path through onResponse.